Resource lookups in the mygames module still go through the AppResources indirection (AppResources.Dimen, AppResources.Str, AppResources.Id, and so on) rather than the module's generated R class. The module should read its dimensions, strings, layouts, ids and arrays straight from R, so resource references look the same everywhere and the extra layer goes away.

In PkgInstalledTask the only resource use is the icon size. It reads default_icon_bitmap_size through AppResources.Dimen to get the bitmap width and height for the installed app's icon before it builds the AddedGameItem. The same pattern appears across the module. AddedGamesFileHelper, CardAppAdapter and DataReportActivity all reach dimens, strings, layouts, ids and arrays through AppResources, so the fix has to go module-wide. Patching one file would leave a mixed state. I'm switching the import to com.oplus.games.mygames.R and using R.dimen.default_icon_bitmap_size, which should resolve to the same resource.

The names map one to one: Dimen becomes dimen, Str becomes string, Layout becomes layout, Id becomes id, and Array2 becomes array. Array2 and Str are the only ones that don't follow the simple pattern, so they're easy to miss. Once no callers remain, AppResources itself probably needs a look to see whether it can be removed. Behaviour shouldn't change at all. A check that the task still produces icons at the configured size is enough, and a clean compile of the module is the main proof.